The notice list misbehaves when several rows are in play. Thumbnails loaded in the background can land on the wrong row, or some rows never get their image. Tapping a row's promotional video button can play the video of another row, namely the last expanded row that was bound. A notice date of 8 or 9 characters crashes the list. Calling the adapter's parent accessor never returns. Each row should show its own image and play its own video. Short dates should be left as they are, and the parent accessor should return the hosting notice activity.

Today each download thread writes its result into adapter-wide state. It decodes into `mImage` and builds a `MessageItem` from that field. It stores a prepared message in the single `mMessage` field and then sends an empty what=1 message. Case 1 of the handler calls `handleMessage(mMessage)` on whatever `mMessage` holds when the message is processed. With several downloads running at once, a later thread can overwrite `mMessage` before the earlier what=1 is handled. Two what=1 messages can then both deliver the same item, so one view gets its bitmap twice and the other gets nothing. Reading `mImage` back from the shared field has the same problem: the item can pick up another thread's bitmap, or null from a thread that failed.

The fix is to make every thread's result local to that thread. I will decode into a local bitmap and put that local into the item. Then I post the item directly as a what=0 message with `obtainMessage(0, item).sendToTarget()`. That makes the indirection through case 1 and the `mMessage` field pointless, so both go away, and I will update the handler's doc comment to match. I will keep the assignment to `mImage` in case something else reads it. I will also make the URL a local, so the thread no longer writes `mBitmapUrl`. Whether anything else uses that field still needs a look. A failed download still sends a message, now with a null bitmap for its own view only. The comment should say that.

The video button has the same kind of fault. The click listener reads `strNoticePromoteVidioA` at click time. That field holds the URL of the last expanded row bound, not the row that was tapped. Both binding branches need the fix. I will capture the row's URL in a final local when the listener is created and pass that to the intent. I will leave the field assignment in place, since other code may read it, and reword the comment so it no longer claims the listener depends on it.

`getParent()` simply calls itself, so any call recurses until the stack overflows. The adapter already keeps `mContext`, and the return type is `HiwayNoticeActivity`, so casting `mContext` is the direct fix. This assumes the adapter is always built with that activity as its context. The callers probably do that, but I should check where the adapter is constructed, because otherwise the cast fails at runtime.

The date formatting takes characters 0–3, 5–6 and 8–9, so it needs at least 10 characters. The current guard is `date.length() > 7`, which lets lengths 8 and 9 reach `substring(8, 10)` and throw. I will change the condition to `>= 10`. Shorter strings then pass through unchanged, and a 10-character value is formatted exactly as before. Longer strings still get only their first ten characters formatted, which is the existing behaviour.

Tests should check these cases:
- Two rows whose images load concurrently each end up with their own bitmap, and neither view is left unset.
- A failing URL sets null only on its own view.
- After binding expanded rows A and then B, tapping A's video button launches an intent with A's URL.
- A date of length 9 is left as is, while "2012-03-04" becomes "[2012/03/04]".
- `getParent()` returns the context the adapter was built with.